In SlideInLayer, the horse's landing bounce is driven by two fields, `i` and `remo`. Their names don't say what they do, so the bounce logic is hard to follow or tune. They should get descriptive names, and the bounce must behave exactly as it does now.

In state 1 the layer counts frames in `i`. Each time `i` reaches 5 it resets to 0 and `remo` flips sign. Then `y` moves by `remo` and the horse is drawn at that position. When `remo` is positive and `i` has just reset, `remo` shrinks by 2. Once `remo` equals 2, the layer moves to state 2. The existing comment already explains this in terms of amplitudes 10, 8, 6, 4, but the field names don't match that story. I'll rename `i` to `bounceFrame` and `remo` to `bounceStep`, and update the comment to use the new name.

This is a rename only. The initial values (0 and 10), the threshold of 5, the order of the checks, and the exit condition on 2 all stay as they are, so the motion is unchanged. Several sibling layers are getting the same kind of cleanup. I'll probably check whether anything outside the class reads these package-private fields before renaming them. A test could step `render` and assert the sequence of `y` values and the frame on which state becomes 2, and that should match before and after the rename.